The getAttributes method in PerformanceEntry builds its Hashtable with bare integer keys from 1 to 23, one per column. Sibling table-entry classes already key their per-column switch statements on named column constants, so these literals sit apart from the names that define the same columns. If a column id ever moves, the literal keys drift silently and attribute lookups return the wrong values. I want every column key in getAttributes to come from the class's named column identifiers, across PerformanceEntry and the other table-entry classes. The resulting map should stay identical for today's ids.

Right now getAttributes in PerformanceEntry fills a Hashtable with 23 entries. Key 1 holds getIndex(), keys 2 through 21 hold getValue01() to getValue20(), key 22 holds getEndTime() and key 23 holds getGrainSize(). The keys are hand-written integers. In sibling classes such as SocketEntry and ServiceEntry, the single-column path already switches on names like SOCKETINDEX or SERVICEKEY, yet it still puts a literal into the map. The column number is therefore written twice, once as a name and once as a literal, and nothing checks that the two agree.

The fix is to key each put on the column's named identifier: INDEX, VALUE01 to VALUE20, ENDTIME and GRAINSIZE here, and the matching names in CPResEntry, CPEntry, SocketEntry, ServiceEntry, AlarminfoEntry, WebEntry and the rest. I could instead build the map in a loop over 1..23, since the keys are consecutive. But each key maps to a different getter, so a loop would need reflection or an array of accessors. That is harder to read than a straight list and still keeps the numbering implicit. Named keys keep the one-line-per-column shape and make the map agree with the rest of the class by construction.

The edge case is whether each name really equals the literal it replaces. I need to check that INDEX is 1, that VALUE01..VALUE20 are 2..21, that ENDTIME is 22 and GRAINSIZE is 23, and do the same for every other class. Otherwise the keys move and callers that look up by column id break. The names are probably declared on each entry class or on BaseTableEntry, and they need to be in scope as int constants so the switch statements still compile. I'll keep new Integer(...) as it is. The point here is naming, not boxing style.

A test should call getAttributes on a populated PerformanceEntry. It should assert that the map has exactly the keys 1..23 and that each key maps to the value of its getter. Similar tests for the single-column paths in SocketEntry and ServiceEntry should confirm that asking for one column returns only that column, under its own id.